The tests for the investment completion screen tap its buttons with performClick, which fires the listener whether or not the view is on screen or reachable by touch. That means a button pushed off-screen or covered by another view would still pass. These tests should tap the way a user does, on a fixed phone-sized screen, and fail if a user could not reach the control.

PayCompleteInvestActivityTest checks two things on the completion screen. First, tapping tv_complete starts MainActivity with page PRODUCT. Second, tapping rl_qr_code opens the dialog with bt_copy and "专属客服". Both taps call performClick directly, and that ignores layout, visibility on screen and touch dispatch. The test runs at Robolectric's default screen size, so whether a control fits on screen is never really tested. BankCardListActivityTest already pins its test to a w360dp-h640dp-xhdpi screen. The pay and withdrawal tests go the same way, using MineTabTest.touch for controls that are always visible and MineTabTest.scrollAndTouch for ones that may sit below the fold.

I'll put the same qualifiers on this test class so that layout is deterministic. Both tv_complete and rl_qr_code go through scrollAndTouch, because on a 640dp-tall screen either one may need a scroll first, and I'd rather not assume they are visible. I'll keep the fully qualified MineTabTest reference inline instead of adding an import, to match the sibling tests. The bt_copy click inside the dialog stays as performClick. The assertions stay the same: the MainActivity class name, the PRODUCT page param, and the dialog contents. Now they also confirm that each control can be reached by a real touch at this screen size.